The almanac detail screen for a single day never shows the day's Buddhist festivals. The app already knows them: it computes the festival names for the lunar day and then discards them. On a day such as 1 August 2025, users should see the festival named. On a day with no festival, the row should disappear completely rather than sit there empty.

In ZeJi3Activity, the day-detail code loops over Foto.fromLunar(lunarCalendar).getFestivals() and appends each name to luckStr, with a leading space before each one. After that, luckStr is never written to any view, so the work is wasted. The fix is to put luckStr.trim() into the fo_name TextView. Trimming matters because of that leading space.

The row's visibility follows whether the string is empty. fo_layout becomes GONE when there are no festivals and VISIBLE otherwise. I also give fo_line the same visibility as fo_layout, so a stray separator isn't left behind when the row collapses. Checking isEmpty on the untrimmed string works here: luckStr only gets text when a festival is appended, though that depends on luckStr starting out empty, which I should confirm. The layout probably already declares fo_layout, fo_name and fo_line, but that still needs a look.

The test should launch the screen for two dates and pin down three things:
- for 2025-08-01, fo_name reads exactly "四天王巡行" with no surrounding whitespace;
- for that date, fo_layout is VISIBLE;
- for 2024-02-11, a date with no festival, fo_layout is GONE.

Both screens launch from the same host activity, each picked up with getNextStartedActivity.